The test app's content has no bundle that opens the bma player, so that activity is never exercised. A free, downloadable bundle b2 is wanted for it. SceneTest must keep passing once the bundle ids it checks move.

SceneTest writes b0.zip and b1.zip into a temp directory and serves it with FileServer on port 8765. Its tab checks expect b2_lock and b3_lock in scene/tab1, and it expects b0_down to be absent. The other tests now count 7 bundles instead of 6. They also write b2.zip as downloaded content that opens bma, and DbAdapterTest's paid-bundle edits move from b2/b3 to b3/b4. So the new free bundle probably takes id b2, and the former locked bundles shift up by one. I follow that numbering here rather than give the new bundle a different id in the fixture, because the other tests already rely on b2 being the bma bundle.

The server also needs a b2.zip, so that downloading the new bundle from a scene finds a file, just as b0 and b1 do. In aTabShowsItsBundlesUnlessDeletingOrDownloading, tab1 should now show b4_lock alongside b3_lock. The touch-re-enabled test should also find b4_lock after tapping tab1 again. The check that b0_down stays hidden stays as it is.